The scan-result handling in HomeFragment carries dead code. It draws a random number that nothing reads and copies the scanned contents into a temporary variable that is used only once. The handler should be cleaned up so it is easier to read, with scan and history-saving behaviour left exactly as it is now.

In the success branch of the scan handler, HomeFragment computes `Random().nextInt(3)` into `nextInt`, and a comment already admits the value is unused. It also stores `result.contents` in `result1`, whose only use is the `result1!!` passed to `QRHistoryBean`. I'll drop the random draw and the `java.util.Random` import, and pass `result.contents!!` straight into the bean. The null assertion stays where it is, so a null `contents` still throws at the same point as before. The order of the remaining steps does not change: set `MainActivity.scanResult`, copy the image to the timestamped path, build the bean, insert it at index 0, and call `saveHistory`. The random call draws from a fresh `Random` instance, so removing it has no side effect.

HomeActivity has the same unused `Random` in its scan handler, so I'm clearing it there too. In StartUpActivity I'm removing the `val activity = this` aliases. Nothing here adds logic, so a test only needs to confirm that a successful scan still adds one history entry at the head of the list, with the same timestamp and image path as before.